The auth interceptor is written against short, unclear type and method names such as x_2, c0_2, e0_2, h(), e(), b(), a() and v() instead of OkHttp's documented interceptor API. Nobody can tell what it does without guessing, and it is tied to names the library does not publicly promise. I want it written against OkHttp's public Interceptor, Request and Response API, so it reads plainly and builds against the normal library. Its behaviour must stay exactly as it is: the same headers on every request, and a single token refresh and retry on a 401 or 403.

Today AuthInterceptor implements x_2. Its attachHeaders extension works on c0_2: it calls h() to get a builder, sets each header with e(), and finishes with b(). The override a(chain) reads the stored id token and sends the request with the headers attached through chain.a. It checks response.v() for 401 or 403. If refreshAuthToken() succeeds, it rebuilds the request with the new token, closes the first response inside runSafely, and returns the retried call as is. These names map onto OkHttp's Interceptor, Interceptor.Chain, Request, Response, newBuilder, header, build, proceed and code. Nothing in the logic needs to change, only the names it is spelled in.

I'll use header() and not addHeader(). That keeps the replace-don't-append behaviour that e() appears to have, so a caller's own Authorization or Content-Type is still overwritten and never duplicated. In OkHttp 4 the status code is a Kotlin property, so the check becomes response.code and not a method call. The limit of one refresh per request stays: the retried response comes back even if it is another 401 or 403, and the first response is still closed before the retry so it doesn't leak.

The same renaming has to happen where the client is built. The OkHttpClient.Builder chain of c, H, I, a and b becomes connectTimeout, readTimeout, writeTimeout, addInterceptor and build, or the interceptor cannot be registered under its new type. Other callers of these odd names probably need the same pass and still need a look. A test should check four things. Every outgoing request carries all six headers. A 401 or 403 with a successful refresh leads to exactly one retry with the new token and closes the first response. A second 401 is returned and not retried. A failed refresh returns the original response.